The Robolectric Compose tests that share a sandbox are flaky. Work that one test leaves on the main looper makes later tests in the same sandbox hang while Compose waits to idle. Each test should leave the main looper clean, so that tests pass whatever order they run in.

Right now SyncNowStandInTest, like its sibling tests with native graphics, has no per-test teardown for the main looper. Its JUnit setup imports AfterClass and BeforeClass but not After. State writes made during a test can queue runnables on the main looper, and Robolectric probably drops them when the test ends. Compose's main dispatcher then keeps waiting for that work, so every later test in the sandbox can stall while waiting for idle. Giving the class its own sandbox does not fix this, because tests within the class still share one sandbox.

The smallest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That runs the leftover work before the next test starts, and it needs the org.junit.After import. I would rather do this than rework each test's coroutine handling, since the leak comes from the framework's handoff and not from any one test. The same method goes into the other affected test classes. A test to pin this down would run several of these tests back to back in one sandbox and check that none of them hangs waiting for Compose to idle.